The companies list has two problems. First, the loading indicator hides as soon as any company is stored, even when the per-user filter leaves nothing to show, so the user sees a blank list and no explanation. Second, it keeps spinning forever when the device is offline and nothing is stored. The screen should show a clear "no data" state in both cases. It should also stop piling up live subscriptions each time the screen is resumed.

Right now onResume subscribes to the Realm flowable from CompanyQuery.getAllCompanies. It gives the adapter the list from CompaniesManager.filterCompaniesForUser, but it decides whether to hide the loading view from the unfiltered list. Nothing ever shows an empty state. The subscription is added to compositeDisposable, which is only cleared in onDestroyView. So every pause/resume cycle adds another live subscriber doing the same work. I'll base the decision on the filtered list. If it's non-empty, I call hideEmptyView. If the raw list has companies but the filter removes them all, I show showNoDataView, because more data won't help. If nothing is stored and NetworkUtils.isConnected reports no connection, I also show no-data, because the list can't arrive. If nothing is stored and we're online, I leave the loading view up.

For the leak, I'll clear compositeDisposable in onPause so each resume starts exactly one subscription. I'd rather do that than subscribe once in onViewCreated, because the existing comment and the resume-driven design assume a fresh emission on return. I should check that hideEmptyView and showNoDataView exist on the base fragment. I should also check whether filterCompaniesForUser can return null and whether the Realm results can be null. The old code guarded companies against null and the new code doesn't. getContext() could be null if an emission comes late, but clearing in onPause probably prevents that. Tests should cover four cases: filtered non-empty, raw non-empty but filtered empty, raw empty while offline, and raw empty while online (loading stays). They should also check that pause and resume leave a single subscription.